ViewAnimationBatch takes its listener, and builds its internal update listener, through the old AnimationListener/AnimatorListener types, which do not fit ViewCompat-driven view animations. Callers should be able to hand a batch a support-library view property animator listener. It should be told once when the batch starts and once when it finishes.

Right now ViewAnimationBatch holds a public AnimationListener set through setListener, which only applies while started is false. Its updateListener is a BatchAnimatorListener held as an AnimatorListener. The per-view animations are driven through ViewCompat.animate, and those animators take a ViewPropertyAnimatorListener. So the batch's listener types do not match what the animators call back. I'll change listener, updateListener and the setListener parameter to ViewPropertyAnimatorListener. I'll keep the guard that ignores setListener once the batch has started.

BatchAnimatorListener must then extend ViewPropertyAnimatorListenerAdapter. It forwards the first onAnimationStart and, once endCount reaches batch.targets.size(), a single onAnimationEnd with a null view. Then it resets its counters and clears batch.started. AnimatedView applies delay, listener and cancel to its view only while the weak reference still holds one. A gone view's end may never arrive, which is probably worth a look. A test should check that start and end each fire exactly once for several targets, and that started is false afterwards.